The shared byte conversion helper that our protocol classes use from net.zalvelix.plus is being renamed, and GridRecord still refers to it by its old name, ByteUtils. Once the old name is gone, GridRecord stops compiling, and so do the other protocol records and encoders that use the same helper. GridRecord needs to use the helper under its new name. Parsing and serialization must produce exactly the same results as now: the same field layout, the same byte order and the same values. Any change in behaviour would break compatibility with data that is already encoded.

GridRecord decodes and encodes its data by calling static helpers on ByteUtils. The parse path uses readInt for the id and each entry in slots. It uses readShort, masked with 0xFF, for rowCount, colCount and count, and reads mode and flags as raw bytes. The serialization path builds the array with intToBytes and shortToBytes and copies each piece in with System.arraycopy, advancing an offset. The problem is only the dependency's name. The helper class is now ByteConverter, and every call site and the import have to follow it.

I am treating this as a pure rename. I swap the import and replace each ByteUtils qualifier with ByteConverter, and I leave the method names, arguments, casts, masks and offset arithmetic as they are. I could add a forwarding ByteUtils shim or introduce wrapper methods inside GridRecord. A shim would leave two names for the same thing, though, and wrappers would add code that carries no meaning. The same mechanical rename is needed in RangeHeader, ExtendedRecord2, KeyRecord, Ex_DayTime_t (including its Javadoc, which names readShort's byte order), ShortFrameEncoder, CounterRecord and FrameEncoder20. I should also grep the rest of the project for leftover ByteUtils references, because any one I miss will fail the build.

The main risk is that ByteConverter is not a drop-in match. It has to expose readInt(byte[], int), readShort(byte[], int), intToBytes(int) and shortToBytes(short) with the same return types and the same byte order. If shortToBytes now returned something other than two bytes, or intToBytes returned something other than four bytes, the offset += tmp.length steps would silently shift every field that follows. I need to confirm those signatures and lengths before relying on them.

For testing, I would take a fixed byte array, run it through GridRecord's parser, and check id, rowCount, colCount, count, mode, flags and each slot against values computed with the old helper's semantics. I would also check that toBytes emits the same bytes it did before for a known record. Similar byte-for-byte checks on FrameEncoder20 and CounterRecord output would show that the renamed helper keeps the old byte order.